The credit advance confirmation screen builds its layout modifiers through size helpers with opaque names, such as `g.g(...)`. From the call site you cannot tell which helper fills the width, which fills the height and which sets a fixed size. This makes the screens hard to read and review, and it makes a wrong helper easy to miss. The wanted outcome is that every sizing call on this screen, and on the other screens that use the same helpers, reads by what it does, for example filling the width. Layout behaviour must stay exactly as it is today.

On this screen the column modifier for the content is built as padding around padding around `androidx.compose.foundation.layout.g.g(contentModifier)`. The "Back to home" button modifier wraps `g.g(Modifier.Companion)` in padding with `Dimens.getSpacingMedium()` and `Dimens.getSpacingSmall()`. Nothing at either call says what `g.g` does. Across the related screens the same class also appears as `g.d(modifier)` for the refund error column and as `g.p(companion, Dimens.getDp48())` for an icon. So at least three size operations sit behind single-letter names.

I need to know which operation each letter stands for, and the surrounding code tells me. In one screen `g.g(companion)` is assigned to a local already named `fillWidth`. Buttons and full-width columns use `g.g`. `g.p` takes a size in dp for an icon. That makes `g.g` fill-max-width, `g.p` a fixed size, and `g.d` probably fill-max-height. For `g.d` I should confirm it against the helper's implementation, not trust the call site alone. I route these calls through a sizing holder with descriptive names: `ComposeSizes.fillMaxWidth`, `fillMaxHeight` and `size`. That matches the existing `ComposePaddings.padding` style. I won't inline raw Compose calls per site, because the padding side already goes through a named wrapper and the two should stay consistent.

In this file only the two `g.g` calls change, both to `fillMaxWidth`. Everything around them stays byte-for-byte the same: the padding arguments and trailing masks (2, 5), the `Arrangement` values, the `DetailRow` calls and their flags. The edge case that matters is the argument each call receives. `contentModifier` falls back to `Modifier.Companion` when `modifierDefault != 0`, and the new call must still receive exactly that value. The wrapping order stays the same too: fill first, then horizontal padding, then vertical padding. Padding applied before the fill would change the measured width.

Other screens need the same treatment: the register login details email field and scroll column, the refund error screen, and the credit advance error screen. Any remaining `g.*` users still need a search once this lands. A test should pin down that the confirmation column and the "Back to home" button take the full available width less the medium horizontal padding, which is unchanged from today. It should also check that the refund error column still fills the height, since that is the mapping I am least sure of.